On Android 13 and newer, the cancel-booking screen reads its property, reservation and retrieved-reservation extras through separate helper classes, while older Android versions read them directly by key. The two paths should behave the same. Each extra should come back as the expected object, or as null when it is missing or of the wrong type, without relying on the helpers.

In `CancelBookingActivity`, the pre-TIRAMISU branches call `bundle.getParcelable<Parcelable>` with the keys "property", "future_details" and "retrive_reservation", and cast with `as?`. The comment above them says a value of the wrong type becomes null instead of throwing. The TIRAMISU branches work differently. They call `BundleParcelableCompat.getPropertyParcelable`, `ReservationParcelableCompat.getReservationParcelable` and `IntentExtrasHelper.getRetrieveReservationParcelable`, then apply a hard cast such as `as PropertyItem?`. The key and class each helper uses are hidden from this file, and the hard cast can throw instead of giving null. The three helpers also live in unclear packages for so small a job.

I'll call the typed `bundle.getParcelable(key, Class)` directly. It is available on API 33, and these branches are already gated by `Build.VERSION_CODES.TIRAMISU`. I'll pass the same literal keys the older branches use and the expected class, so no cast is needed and both branches visibly read the same key. I'll keep the per-field `bundle != null` guards. `HotelInfoAddOnActivity` gets the same treatment, with "EXTRA_PROPERTY" for `Property` and "EXTRA_SEARCH_INFO" for `SearchWidget`. After that the helper imports go, and the helper classes themselves probably become unused. I still need to check for other callers before deleting them. Tests on API 33+ and below should cover four cases: a correctly typed extra comes back intact, a wrong-typed extra yields null, a missing key yields null, and a null bundle leaves the fields null.